The tests that launch MainActivity should open straight onto the requested screen. At the moment they seed only the first-setup flag, so anything the app shows after an update on launch can get in their way. Every such test should start as if already on the current version.

The `start` helper here, like the setup code in most of the other MainActivity tests, writes `completed_first_setup` and `pref_default_navigation_identifier` before building the activity. That skips onboarding, but nothing records which app version the user last ran. MainActivity probably reads `UPDATE_LATEST_VERSION_CODE` on launch and shows a what's-new or update notice when the stored code is older. On a clean Robolectric install that would overlay the screen and break clicks and view lookups. I'll add `putInt("UPDATE_LATEST_VERSION_CODE", 706)` to the same editor chain, before the single `commit()`. The value 706 probably needs to match the current version code, and I should confirm that.

The other option is to turn the notice off for tests with a flag in the app. But seeding the preference leaves production code alone and copies the state a returning user really has. Every test that builds MainActivity needs the same line, so I'll add it across all of them. The settings test will also assert the labels of the about rows in their current order.